The question-chat test in the support tests depends on whatever chat history is already stored. It reads the message list's item count before sending anything and then checks rows at offsets from that count. Because the app's database outlives a single test, messages saved by earlier runs or earlier tests leak in. That makes the test order-dependent and hard to reason about, and this test in turn leaves its own messages behind for the next one. The chat test should start from an empty conversation, check exact row positions, and leave the history empty when it finishes.

Right now the chat test builds QuestionChatActivity and captures `before`, the adapter's item count on rcv_history. It then sends "齿轮箱漏油怎么办" and expects `before + 2` rows. The question is at `before` and the matched answer at `before + 1`. A second question sent through iv_add should bring the count to `before + 4`, with the "暂未找到相关答案…" reply at `before + 3`. The offset arithmetic exists only because history may already be there. AppDatabaseManager keeps the database in a static field, so the QuestionMsg rows persist across tests in the same process. The activity probably loads them on start.

I could keep the offset approach, but it only hides the problem. It doesn't stop leftover rows from other tests, and it leaves this test's four messages behind for whoever runs next. Resetting the AppDatabaseManager singleton would be more invasive and depends on internals I'd rather not touch from a test. Going through the public DAO is simpler. I'll add a small helper, clearChat, that gets `questionMsgDao()` from `AppDatabaseManager.getInstance()` and deletes every message returned by `getAll()`. I'll call it before building the activity, so the history starts empty. I'll also call it at the end of the test, so nothing leaks out. Deleting one row at a time through the existing `delete` avoids guessing whether a bulk delete exists. I still need to confirm that getAll and delete can run on the test thread without Room complaining about main-thread access. I'll check how the database is built.

Once the list is guaranteed empty, the assertions become absolute. The question is row 0 and the answer row 1, with an exact count of 2. The second exchange brings the count to 4, with the not-found reply at row 3. I can take `messages` straight from the `list(activity, R.id.rcv_history, 2)` call instead of looking it up separately. The PDF link check and the blank-input toast stay as they are.

One edge case: if an assertion fails midway, the trailing clearChat is skipped. But the leading clear in this test still protects it on the next run. Other tests that touch the chat could adopt the same helper later. The imports for AppDatabaseManager, QuestionMsgDao and QuestionMsg need adding.